The subscription success screen still reports its survey event through the old trigger type and the manager's onEvent call. The abandoned flows already use the newer survey trigger strategy. Subscribing, both normal and club preview, should follow the same path so surveys are offered consistently.

Today, when the kind 0 branch runs, the listener finishes the activity after the transition and calls CensusSurveyManager.getInstance().onEvent. It passes SurveyTrigger.CLUB_PREVIEW_SUBSCRIBED when activity.clubPreview is non-null and SurveyTrigger.CLUB_SUBSCRIBED otherwise. The TriggerStrategy enum in the survey package holds only CLUB_ABANDONED and CLUB_PREVIEW_ABANDONED. So the subscribed cases have no counterpart there. I add CLUB_SUBSCRIBED and CLUB_PREVIEW_SUBSCRIBED to that enum and switch the call to showSurveyIfDue with the matching TriggerStrategy value.

I keep the clubPreview branching exactly as it is. A preview subscription and a normal one must still send different triggers. The call also stays after supportFinishAfterTransition, as it is now. Other callers of SurveyTrigger and onEvent still need a look. A test should check that a non-null clubPreview leads to the preview-subscribed trigger, and that a null one leads to the plain subscribed trigger.